Drop the `AppLogUtils` import alias in `AppStateManager` and refer to `design.core.AppLog` by its real name. The alias hides which logger is in use and differs from how the logger is named elsewhere, which makes the code harder to read and search.

Today `AppStateManager` imports `design.core.AppLog` under the alias `AppLogUtils` and calls `AppLogUtils.logDefault` when `onAppToBack` fires, logging the switch to background. The alias adds nothing. It makes it look like some other utility class sits next to `AppForegroundUtils` and `AppBroadcastUtils`, and a search for `AppLog` usages misses this call. The fix is to import `AppLog` under its own name and rename the call sites. Logging behaviour does not change: same method, same message text.

I need to check every `AppLogUtils` reference in the file, not only the one in `onAppToBack`, because any I miss will break compilation once the alias is gone. I also need to confirm that nothing else in this file is already named `AppLog`, or the unaliased import would clash. No behavioural test is needed. A clean build is enough, plus a grep for any leftover `AppLogUtils` in the file.